Several list screens with pull-to-refresh and load-more keep the current page number in a field called `pageSize`, and some `getData` parameters use that name or `pagesize` as well. The value is a 1-based page index, not a count of items per page, so the name misleads anyone reading or changing the paging code. The paging fields and parameters should be named for what they hold.

In BloodPressureActivity, `pageSize` starts at 1, and `onRefresh` sets it back to 1. Load-more adds one to it before calling `getData`, and the failure handler takes one away when `isAdd` is false, so a retry asks for the same page. The doc comment already says it "holds the page number last requested". Nothing about it is a size. The same pattern shows up in MyZiXunActivity, MedicineActivity, AddressListActivity, JiangzuoFragment and EvaluateNoFragment, and probably in other screens too. Some of them also pass the value to Api calls through a parameter named `pageSize` or `pagesize`.

I'll rename the field to `page` everywhere, and rename the `getData` parameters the same way where they are misnamed. I won't change any behaviour: the increment, the rollback and the reset stay as they are. Renaming only the field would leave the parameters inconsistent. In EvaluateNoFragment the qualified `EvaluateNoFragment.this.page` keeps the field and the parameter apart. This is a pure rename, so the existing paging behaviour is the thing a test should confirm still holds: refresh reloads page 1, load-more moves to the next page, and a failed load-more asks for the same page again.